The toast's "go to shelf" action reaches into reader internals to exit: it casts the reader host to the action registry, looks up the "exit" action by hand, and primes the animation binder first. It should instead ask the reader host to run its exit action, so that the toast no longer depends on registry and animation details.

Right now GoToShelfAction grabs ReaderHost.instance. If it is non-null, it calls ActionBinder.prepare(). Then it casts the host to ActionRegistry, pulls "exit" out of its actions map, and invokes it with an empty argument array if it exists. That couples a toast to three reader classes, and it assumes the host is always an ActionRegistry. If that assumption breaks, the cast throws. Any caller that forgets the prepare step also behaves differently.

I'll have the host own this sequence through a runAction(name, args) method and call that with "exit" and the empty array. Then the three imports can go. The host's method has to keep the current behaviour: do the binder preparation, look the action up, and silently skip a missing name. I'll check the other files that use the same cast-and-lookup pattern. A test should confirm that exit still fires once and that a missing "exit" action does nothing.